The compare-error dialog in CompareErrorNotifier, like several other dialogs in the app, passes bare integer resource IDs for its title, message and button labels. Nobody can tell which text is shown without looking up the IDs, and the numbers can silently point at the wrong string once resources are regenerated. The dialogs should refer to their strings by readable, stable resource names.

In mode 0, CompareErrorNotifier builds a MaterialAlertDialogBuilder and sets the title, a formatted message that takes the count `value`, and the buttons, all from raw integers such as 2131886627 and 2131886264. When `value` is 0 it adds a positive button that closes the screen through AlvaNiaCloseListener plus a negative dismiss button. Otherwise it adds only a negative button. Those literals are fragile: aapt can renumber IDs whenever resources change, and the code tells a reader nothing. I'll import com.dalnovio.nctrans.R and use R.string.title_warning, msg_compare_errors, close_anyway, btn_negative_cancel and btn_positive_ok. Adding comments next to the literals would still leave the IDs fragile, so I'm replacing them outright.

The branching, the listener and the format argument stay exactly as they are. Only the constants move to named references. I need to check that each name resolves to the same resource the number did, especially btn_positive_ok, which here labels a negative button. The same ID numbers recur in the receive, space-chooser and dialog-handler code, and other bare IDs appear in the remaining-time code, so I'm converting those in the same sweep and keeping the names consistent. A test should show the mode-0 dialog for a zero and a non-zero count and assert the displayed texts and buttons.